Calling toString() on an InfoOptionsModel throws a NullPointerException whenever any of its listed fields has not been set. The accessors do no null checks, so partly filled models are common, and a failure while logging or debugging is more trouble than the bad data it reports. toString() should never throw. An unset field should simply appear as "null" in the output, and the Javadoc on the accessors and on toString() should describe that behaviour.

Right now toString() builds its string by calling .toString() on each field in turn, from relationship through height. Any one of them being null throws a NullPointerException. The setters store whatever they are given and do no checks or copying, so null is a normal state for these fields. Both Javadoc comments even describe the crash, and the one on toString() tells callers to set every field first. That is a fragile contract for a method that logging and debuggers call implicitly. The fix is to let string concatenation handle each field. Java's + on a reference already renders null as "null" and calls toString() otherwise, so for non-null fields the output is exactly what it is today.

I considered Objects.toString(field) or String.valueOf(field). Either would work, but plain concatenation gives the same result with less noise and keeps the method's existing shape. The field order, labels and braces stay as they are. Field weight has an accessor, but it is not in the toString() list now, and I'm leaving the set of printed fields alone. I'll rewrite both Javadoc comments so they say null prints as "null" instead of warning about the exception. A test should build a model with nothing set, call toString() without an exception, and check that it contains "relationship=null". Another test should set a field and confirm its InfoOption string appears unchanged.